The run harness can only tap at a point. It cannot long-press, it cannot change the device's screen, and it cannot add or remove book files once a run has started. That leaves the bookshelf fixes untested. Deleting one book should no longer wipe the other books in its folder, and a book whose file disappears from storage should drop off the shelf. Both need a long press on a shelf item and files that come and go mid-run. The harness should support these as steps, plus a way to choose screen qualifiers, so both cases can be seen in the dumps and PNGs.

Right now the `touch:X,Y` step builds a down event and an up event 80 ms apart and dispatches them back to back. Nothing runs on the main looper in between. A view's long-click check is posted with a delay on that looper, and the up event cancels it before it can run. A long press is therefore impossible from a step, and the shelf's delete action, which I expect hangs off a long press on a book, cannot be reached.

The smallest fix is to share the touch code. `touch` gets a long-press flag. With the flag set, the up event is stamped 1000 ms after the down, and between the two dispatches I idle the main looper for that same span. The posted long-click callback then fires while the finger is still down, which is what happens on a device. The 1000 ms should sit comfortably above the usual long-press timeout. A new `hold:X,Y` step shares the `touch` case and passes the flag. Plain `touch` keeps its 80 ms and does no idling, so existing step strings behave as before. I could have faked the long press by calling performLongClick on a found view. I would rather go through the real dispatch path, because the shelf may decide what was pressed from the coordinates.

For storage, `-Dbook` only places books before the start. I need books to appear and vanish while the shelf is watching. `book:PATH` calls `host.Host.putBook` with the same argument form as `-Dbook` and prints what it returns. `rm:PATH` resolves the path under the external storage directory, deletes the file, and prints the file and whether the delete worked. A missing file then shows up as `false` in the output rather than an exception. The shelf's watcher reacts to media store changes, so after deleting I call `host.MediaIndexProvider.scan` with the current activity. That should give it the same nudge a real media scanner would. The shelf's own check now looks for known paths that no longer exist and asks for a rescan on the main thread. To see the result, a `wait` probably has to follow so the worker thread and the posted runnable get to run.

For the screen, `-Dqualifiers` is read at the very start of `run`, before `host.Host.start`. That way the application and the first activity are created with that configuration. An empty value leaves things as they are today. The class comment gets the new property, the `hold` step, and the `book` and `rm` steps. Any other callers of `touch` inside this class need the extra argument, and I still need to check for them.

There are edge cases. `rm` does not go through `putBook`, so whether a `{term}` placeholder works there depends on what I pass, and I still need to check that. Deleting a file the shelf never knew about should not trigger a rescan, because the shelf only checks its own known paths. And `unregister` now also removes the pending scan runnable, so leaving the shelf mid-wait should not call a listener that is gone.

A run should show three things. First, put two books in one folder, `hold` on one, and confirm the delete; the other book must remain, both on disk and on the shelf. Second, `rm` a shelved book's file and `wait`; the next dump no longer lists it. Third, a run with landscape qualifiers should render at that size, and `touch` still taps as it did before.